The order book route in the B2Trader feature does not get its Hilt-backed view model through the standard androidx lifecycle contract. It only accepts a lifecycle owner that implements our own default-factory interface, and it reaches the component, the factory and the provider through parallel in-house types. A ViewModelStoreOwner that offers only the standard androidx default factory and creation extras is rejected with an IllegalArgumentException. The route should accept any owner that follows the standard lifecycle contract, and it should resolve its view model the same way as the other B2Trader routes.

When the view model class changes, or nothing has been remembered yet, the route casts lifecycleOwner to DefaultFactoryProvider. If that cast fails, it throws an IllegalArgumentException whose message comes from ComposeHelpers.describe. It then wraps the owner's defaultViewModelCreationExtras with the creation callback through ExtrasHelper.withCallback and finds the host with ContextLookup.findHost. Next it fetches ViewModelFactoryEntryPoint through EntryPointAccessor and casts the result to ComponentImpl. From that it builds a ViewModelComponentBuilder from the root and retained components, wraps it in an InjectingViewModelFactory, and hands that to a ModelProvider over the view model store. Because the entry condition is our own interface, an owner that only implements the androidx interface probably never gets past the first cast.

The fix is to check the owner against androidx's HasDefaultViewModelProviderFactory and to build the provider with androidx's ViewModelProvider. The entry point, the component cast, the key lookup, the component builder and the injecting factory move to the shared types that the sibling routes are moving to at the same time: place order, the main trader route and the account list. The type now used to build the component is named TradingDataRepository, which is unclear for that role. Before relying on it I need to check that it takes the root and retained components in the same order. I could instead adapt androidx owners into the old wrapper types. That keeps two parallel abstractions alive, though, and every route would still depend on the adapter. Swapping the types in place keeps the rest of the logic unchanged: the remember and classChanged check, the extras callback, the lookup by qualifiedName, and the rejection of local and anonymous classes.

Some cases need care. The entry point result is cast to ActivityComponent. If the host's component is a different type, as with the main route's TraderActivityComponent, the cast throws ClassCastException rather than IllegalArgumentException. That is worth confirming for each host this route can run under. An owner that lacks the standard interface must still fail with the existing descriptive message and must not crash later. The new imports land in a separate block after the existing ones, which the formatter may want to merge.

Tests should cover four things. An owner that implements only HasDefaultViewModelProviderFactory yields an OrderBookViewModel. An owner without it raises IllegalArgumentException with the descriptive message. Recomposing with the same class reuses the remembered instance and does not touch the store. The creation callback still reaches the view model through the extras.